The payment screen's PAY button is a stock Material button, so it does not look like the rest of the app, which uses the terminal-style bordered text button. It should match, and when payment cannot be started (loading, a session already open, no amount or no method) it should look visibly inactive rather than simply ignoring taps.

Right now PaymentScreen renders PAY with material3 Button, wired to viewModel::pay and enabled only when it is not loading, has no paymentSession, has an amount above zero and has a non-empty method. The settings screen has the same mismatch with its LINK TELEGRAM and LOG OUT buttons, so I'll switch both screens to TerminalButton. I'll pass the existing enabled expression through unchanged and drop the Button import. The BACK TextButton stays as it is.

TerminalButton already takes enabled and uses it in clickable(enabled && !loading). But it only picks its text style from secondary, so a disabled button still looks primary. That is fine for settings, where the buttons are always enabled, but PAY is often disabled while the user waits for payment. So TerminalButton should use the secondary style whenever !enabled, and its doc comment should say so. A test should check that PAY is dimmed and ignores clicks while a paymentSession exists or the method is empty, and is primary and clickable once every condition holds.